The save-confirmation snackbar in the generator fragment is set up through two throwaway local variables that only copy the OK label and a dismiss listener. They add noise without meaning. The snackbar should read as one direct setup, with unchanged behavior for users.

Right now, after a file is saved, the fragment builds an indefinite Snackbar that shows the path from its "Android" segment onward. It then copies `ok` into `actionText` and puts a lambda that calls `snackbar.dismiss()` into `listener`, only to pass both straight into `setAction`. Neither local is used again. This is part of a wider cleanup of redundant locals that just alias fields or values, as in `PermissionsTransformer`, `MainScreen` and `DialogFactory`. Alongside it, `setTitle2` in `BaseMainFragment` is renamed to `setTitle`.

I'll inline both values into the `setAction` call. The lambda can still capture `snackbar`, because that variable is effectively final. The action text, white text color, dismiss behavior and indefinite duration all stay the same, so a check should only confirm that the OK action still dismisses the snackbar. Callers of `setTitle2` probably need updating for the rename.